The text-wrapper API (UiText) used by the route screens is being consolidated, and its old entry points (fromString, fromResource, the UiTextExt.fromResourceId helper and the UiText.Plain type) are being retired. The route transport item model and its sibling route, footer and POI models still depend on them, so they will stop compiling once the old API is gone. Move these call sites onto the consolidated API. What users see must not change: times, placeholders, station counts, line/destination text and get-off positions should render exactly as they do now.

Today the transport item model builds its texts in several ways. The departure time is wrapped with UiText.Companion.fromString when a time exists. When it does not, it falls back to UiTextExt.fromResourceId with the invalid-time placeholder. The station count and line/destination text come from fromResource and are cast to UiText.Resource. The get-off position is held as UiText.Plain and built with fromString. Each of these goes through an old entry point, so each has to move.

The consolidated API has three pieces. A raw factory wraps literal strings, and its result type replaces UiText.Plain. A format factory takes a resource id with arguments. A plain Resource constructor handles an id with no arguments. I am constructing UiText.Resource directly for the placeholder instead of keeping a companion helper, because the extension helper only wrapped that constructor. It is one less import, and UiTextExt leaves the file entirely. I am keeping the casts to UiText.Resource on the format results because the fields are declared with that type. I still need to confirm that format really returns a Resource at runtime, or those casts will fail. Likewise, platformAndGetOff becomes UiText.Raw, and its cast after raw has to hold.

Behaviour stays as it is. A null departure time still yields the placeholder resource. nodeStepCount is still null without transport details and still passes sydeLiaCount + 1. The line/destination expression keeps its nested bus and trainName branching untouched. An empty or null get-off string still leaves platformAndGetOff null. The other route items need the same treatment: the footer via item, the goal header, the goal footer, and the POI use model. In the POI model, concatenation through plus becomes combineWith while keeping the two-space separator. The footer's platform list switches from UtilsKt.listOfVarargs to Kotlin's listOf. Any code reading platformAndGetOff as Plain probably needs its type updated too, and that still needs a look.

Tests should pin down several things. A present departure time yields a raw text with the HH:mm string. A missing one yields a Resource carrying route_contents_invalid_time. nodeStepCount carries sydeLiaCount + 1, and is null when transport is null. An empty get-off position gives null while a non-empty one gives a raw text. The POI combined text still contains both parts separated by two spaces.